Other classes that fill in the complaint feedback form expect to reach its spinners, remark field and customer detail text views through shorter names, such as a spinner for area, dealer or state. Today the binding class only exposes the generated view names, so those callers cannot compile. Make the binding usable under both sets of names.

FragmentComplaintFeedbackBinding is a plain class whose constructor properties hold the form's views under layout-derived names like spFeedbackSubareaList, serviceSpDealer, feedbackRemarkEditText and txtCutomerMobileNoValue (the "Cutomer" spelling is part of the existing ids). The code that consumes this binding probably refers to names like areaSpinner, dealerSpinner, mobileText and vinText, so those references do not resolve. I could rename the constructor parameters. That would break any code that already uses the generated names, and the layout ids would probably drift out of step again. So I am adding read-only getters that return the existing properties. They are aliases with no backing field, so each one always returns the same view instance as its original and has no separate state.

Because the class currently has no body, I need to give it one. The callers still need a check to confirm they use exactly these names. A test should verify that every alias returns the identical instance passed to the constructor, for example that areaSpinner is the same object as spFeedbackAreaList.